Opening the Norikae (route transfer) screen from a URI scheme link that carries no intent extras crashes the app. It should instead give no intent for that launch, so that a bare or malformed link does not take the app down.

Right now getSchemeIntentNorikae takes intent.getExtras() and, with no check, passes the bundle to LogManager.d via bundle.toString(). It then reads fields such as FROM_NAME and FROM_LATLON through JDSBundleUtil.getString. getExtras() returns null when the launching intent has no extras, and a scheme URI with no query data probably arrives like that. So the toString call throws a NullPointerException before any extras are copied into the intent, and the comment there even admits it.

I'm adding an early return of null when the bundle is null. This is better than building a NorikaeTouchActivity intent with empty fields, because with no FROM or TO data there is nothing useful to show. It also keeps the helper honest: no bundle means no intent. Callers of this method now have to handle a null result. I still need to check that the code dispatching scheme intents does not start or dereference a null intent. A test should launch with extras absent and expect null, and launch with a populated bundle and expect the fields to be copied.